When the user's subscription plan id does not appear in either the yearly or the monthly plan list, the subscription screen keeps asking for subscription details over and over. It should ask once and stop, so it doesn't flood requests or churn redraws.

The redraw path checks whether currentPlanDto is null and, if so, calls accountTaskExecutor.getSubscriptionDetails(). The reply reaches findAndSetSubscriptionInfo, which searches yearly plans and then monthly plans for the account's subscriptionPlanId, stores the match in currentPlanDto and always calls updateData(). When there is no match, currentPlanDto is null again, so updateData() sends another request, and that reply repeats the cycle. Nothing breaks the loop.

The smallest fix is to call updateData() only when a plan is actually found, while still storing null. I could add a "details already requested" flag in updateData instead. That would mean extra state, and it would need resetting on each new load. I'll update both comments so they describe the new behaviour. When there is no match, the screen simply isn't redrawn from this reply. The early return when there's no current account stays as it is. A test should check that an unmatched plan id leads to exactly one getSubscriptionDetails call, and that a matched id still stores the plan and redraws.